The card-delete listener in the add-word screen stores its view in a field called just `view`. That reads badly next to the `View v` parameter that click callbacks receive, and it hides what the field holds. The listeners around it are being renamed so their names say what they do. This one should read the same way, with no change in behaviour.

DeleteCardListener keeps the fragment and a View handed in by its creator. Inside the confirm-deletion click handler, that field supplies the context for two content-resolver deletes. The first removes the card row by `_id`. The second removes the tag links by `CARD_ID` through the `removeTagFromWord` path. Because the handler's own parameter is `View v`, a bare `view` is easy to confuse with the clicked view. That matters here, because the deletes must use the outer view's context. I'm renaming the field and the constructor parameter to `rootView`. The name is probably accurate given what callers pass, but I'll check the call sites in AddWordFragment.

The field is public, so anything that reads `listener.view` from outside would break. I still need to search for such readers. The constructor keeps its position and type, so existing callers compile unchanged. The delete order, the URIs, the selection strings, the navigation back to the cards list and the dialog dismissal all stay exactly as they are. No new test is needed beyond a build. An existing deletion test, if one exists, should still pass: the card row and its tag links are gone, and the screen returns to the cards list.